When the shelf's upload finishes after the shelf style view has been torn down, the app can crash. The code that resets the shared upload progress widgets still uses widgets that no longer exist. Finishing an upload should never crash, whatever the state of the shelf views.

In DocinShelfActivity, stopUpLoadComplete checks only that mMenuFragment.mode is ShelfMenuFragment.ShelfMode.TYPE_SHELF. It then calls setVisibility on CloudUploadTask.sharedProgressBar, sharedIconView and sharedPercentText. These are static references into a style fragment's views. Once that fragment's view is destroyed, they are either stale or, after I add cleanup in BaseShelfStyleFragment.onDestroyView, null. A null would throw here. So besides clearing the statics in onDestroyView (only when they still point at that fragment's own exportProgress, exportIcon and exportStatusText), I guard the reset on sharedProgressBar being non-null. DocinShelfFragment has the same reset inside a Runnable and gets the same guard.

I check only the progress bar because onDestroyView runs all three clears in the same call, so checking the others too seems redundant. Still, I should confirm nothing else clears only some of them, because a partial clear would probably make the single check too weak. A test should finish an upload after the style fragment's view is destroyed and expect no crash and no visibility change. It should also check that a live view still gets reset.